The level list's counter collection goes by a singular name. The field is `level` and its accessor is `getLevel()`, yet it holds one counter per level and is indexed by level number. Callers end up writing `getLevel().get(level)`, which reads as if they fetch part of a single level. The collection and its accessor should use plural naming so call sites read clearly. Behaviour should stay exactly the same.

In `LevelList`, the constructor already takes a parameter called `levels`, then stores it in a field named `level`. That field sizes the `cells` array, supplies one `LevelCounter` per button, is reloaded in `refresh()`, and answers `isCellOpen(i)`. The public accessor `getLevel()` hands it out. The mismatch is plainest in `LevelScene.startLevel(int level)`, where `boardView.getLevel().get(level)` uses the same word for the collection and for the index. I'm making this a pure rename: the field becomes `levels` and the accessor becomes `getLevels()`. That matches the existing constructor parameter, so `this.levels = levels` becomes the natural assignment. I'm not keeping a deprecated `getLevel()` alias, because this is internal code and an alias would keep the confusing name alive.

Inside the class, every read of the field has to switch over: the array sizing, the per-cell lookup, `reload()` and `isCellOpen`. Outside, `LevelScene.startLevel` must call `getLevels()`. Other callers of `getLevel()` probably exist in the project, so I still need to search for them; the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. The existing checks still apply: a level list builds one cell per counter, `refresh()` reloads the counters before the cells refresh, and `startLevel` gets the counter at the given index.